When a sensor module sets up its shared functions, the event name it should emit is written into the module's name. The event never reaches the module's list of events, so the host does not know the module sends it, and the module's real name is overwritten. The prefix should be registered as an event, and the module's name should stay as it was. The setup code should also use the standard Kotlin function, class and type objects that the callbacks and the reflection helpers now expect.

Right now defineFunctions calls context.setName(prefix). ModuleContext keeps name and eventNames apart, and DefinitionData copies both. So the prefix becomes the module's name and eventNames never gets it. Any earlier name is lost, and anything reading DefinitionData.eventNames misses the event the module sends through sendEvent. The fix is to append the prefix to context.eventNames and leave name alone. The method's comment says listeners are appended, so a second call registers them twice. Adding to an ArrayList works the same way, so a repeated call probably lists the event twice. I'll keep that in mind and not change it here.

The other part is about types. ObservingCallback and IntervalBody take a kotlin Function0, and SwitchSupplier now implements Function0 instead of Invokable. So the onError parameter has to be Function0 too, or the call sites won't compile. The parameter name is unclear, because ObservingCallback uses that argument as its sensor proxy. I'll leave the name and only change the type. For the Integer argument type, ResolvedTypes.of now takes a KType, and the cache key should hold a KClass. So I'll use Reflection.getOrCreateKotlinClass and Reflection.typeOf, the same way DynamicPropSetter now builds its KClass. The cache lookup and the fallback on a FailureResult stay as they are.

A test should build a ModuleContext, call defineFunctions with a prefix, and check three things: eventNames contains the prefix, name keeps its previous value (null if it was never set), and the setUpdateInterval function takes one non-null Integer argument.